The unrefundable-reason screen no longer compiles. The analytics helpers it uses have moved out of the old `Analytics` holder into their own package. The operator-details, contact, address and route models now expose Kotlin properties instead of Java-style getters. The sibling refund screens are being moved onto the new APIs, and this activity needs the same treatment. Behaviour should stay the same: the same title and layout choice per route, the same contact fields, and the same `refund_centre_outcome` event with its "Outcome" property.

This activity still reads everything through the old surface. It imports `co.uk.zaltevel.android.utils.Analytics` and builds `Analytics.CompositeEventTracker.getInstance(this)` and `Analytics.EventPropertiesBuilder()`. It passes `getParams()` into `track("refund_centre_outcome", …)`. On the model side it calls `response.getOperatorDetails()`, `refundReason.route.getRouteId()` and `operatorDetails.getContact().hasValue()`. It also calls the getter chain for email address, phone number and the address lines. The models and the tracker have moved on, so none of these resolve any more. The other refund activities are already being switched to the `analytics` package and to property access, and this file has to follow.

The analytics part is mechanical. I import `CompositeEventTracker` and `EventPropertiesBuilder` directly from `co.uk.zaltevel.android.utils.analytics`. I keep `getInstance(this)`, which the sibling screens also use now in place of the old `getEventTracker`. I read `params` as a property. The event name, the "Outcome" key and the `detailsShownLabel` value stay as they are, so whatever the dashboards expect should not shift. The event still fires once per `showRefundContent` call.

For the models, I could add shim getters, but that would fight the direction of the rest of the module. I'm switching to the property names instead: `operatorDetails`, `route.id`, `contact.email`, `contact.telephone`, `contact.address` with `address1`–`address3`, `town`, `county` and `postcode`. The contact gate becomes `contact.canCustomerContact`, which replaces `hasValue()`. Before I rely on it, I still need to check that this flag has the same meaning as the old method. `hasValue()` reads like "any contact data present", while the new name reads like a permission. If they differ, the contact block could show or hide in cases where it didn't before.

Nullability is the main edge. In the success branch, `operatorDetails` is probably nullable now, since the sibling activity reads it with `?.`. I assert it with `!!` where I read `noLongerAvailableError`. That assumes a successful response always carries details, and I should confirm the API guarantees it. If it doesn't, this becomes a crash rather than a quiet no-op. `showRefundContent` already accepts a nullable argument and checks `operatorDetails != null` itself. The address fields stay behind `address!!` after the outer null check, matching the current shape. The existing rules carry over: the address layout appears whenever an address object exists, and only non-empty lines set `addedField`. The route-4 check keeps picking the wrong-location layout, and every other id gets the overcharged one.

Beyond this file, the other refund screens are being moved in the same pass: the reason list, the refund centre, the changed-vehicle success screen and the overcharged form. Anything else still importing the old `Analytics` holder or calling the old getters needs the same sweep. I should search the module for `Analytics.` and `getContact()` so nothing is left behind.

Tests should pin down several things. When the response succeeds with an empty or null `noLongerAvailableError`, the content renders; when it is non-empty, nothing renders. Route id 4 inflates the wrong-location layout. Email, telephone and each address line appear only when non-empty. An address with all-empty lines still shows the address layout but does not count as an added field. Finally, the tracker receives `refund_centre_outcome` with the expected "Outcome" value. A case where the contact flag is false should also confirm that no contact fields are shown.